The play-page callback class that forwards events from the selected player view no longer builds. It calls methods on the add-device play listener under names that the listener, and the activities that implement it, such as CloudPlayActivity, do not declare. It also imports the app logger from a package that the rest of the player code no longer uses. Each forwarded callback should reach the listener method its implementers actually override, with the same arguments and the same guards as today. This matters because frame, progress, status and selection events must reach the cloud play screen.

This class extends PlayerView and passes events from whichever view is selected on to playView.onAddDevPlayListener. Most paths first check that playView.singleView equals the view and that a listener is set. Some also need a device, or a screenType of 11 or 10. Every forwarding call uses a name that mirrors the PlayerView callback: onFrameData, onStreamInfo, onDevResult, onDevCap, onDevPlay, onDevStatus, onCodeChanged, onDevReady, onDevLoaded and onSelectionChanged. The listener is MultiVideoPlayView.OnAddDevPlayListener, and CloudPlayActivity implements it with onAddDevProgress(String, PlayRecordEvent, long, long). That shows the interface uses an onAddDev* naming scheme. None of the names this class calls belong to it, so the file fails to compile.

The logger import has the same kind of drift. PlayerView and CloudPlayPresenter both import AppLogger from debug.log.core.impl, and CloudPlayActivity calls it by that fully qualified name. This file still imports it from util.log.app.core, so I point the import at debug.log.core.impl. The onDevPlay log line stays as it is.

I could rename the interface methods to match the calls here instead. I won't. CloudPlayActivity already overrides the onAddDev* names, and other implementers probably do too, so the change belongs at the call sites. I map each call by signature and meaning. onFrameData becomes onAddDevData(uid, decType, data, aiInfo). onStreamInfo becomes onAddDevProgress(uid, recordEvent, st, dt), which lines up with the activity's override. onDevResult becomes onAddDevResult(devResult), and onDevCap becomes onAddDevCapability(uid, cap). The boolean play result goes to onAddDevLoading, onDevStatus goes to onAddDevStatus(uid, status), and the code change goes to onAddDevError(code). The argument-free ready event goes to onAddDevBegin, the screenType 10 load goes to onAddDevFinish(uid), and the selection change goes to onAddDevCancel(). I still need to check the remaining signatures against the interface declaration so that every argument lands in the right parameter.

The surrounding behaviour has to stay exactly as it is. The guards are unchanged. Capability events still need screenType 11, and the finish path still needs screenType 10. In the finish path, singleView is still assigned to the view before the listener is called. In the ready path, selectSingleView and updateSelection(null) still run before onAddDevBegin. The selection-change path has the most fragile ordering. The comment there says the listener is told before singleView is reassigned, so the renamed onAddDevCancel call must stay ahead of selectSingleView(view). The comment near onFrameData is also about order: singleView must be set before any callback arrives, because equals is called on it. Renaming the calls does nothing to change that.

Other files are being moved to new names in the same pass. PlayerView now implements DevEventListener, CloudPlayActivity renames playDevice and the PTZ listener, and the presenter renames onDevEvent. I still need to confirm that the PlayerView callbacks this class overrides keep the signatures it uses, for example onStreamInfo(PlayerView, PlayRecordEvent, long, long) and onDevCap with a DevCap. The PlayRecordEvent and MediaFrameType imports here already match what PlayerView now uses.

A test should drive each PlayerView callback on a stub listener. It should check that exactly the matching onAddDev* method fires, with the device uid and payload unchanged. It should check that nothing fires when the view is not the selected one, when the listener is null, or when the device is null on the paths that require one. It should check that capability events fire only at screenType 11 and finish events only at screenType 10. Finally, it should check that during onAddDevCancel, singleView still refers to the previously selected view.